The default keybinding for opening the model editor, and the editor's own key handling, use bare numeric key codes such as 71 and 342. Readers cannot tell which keys these are. The defaults should read as named keys so the controls are clear and easy to maintain, with behaviour unchanged.

In Vincel, the static `key` binding is built with the literal 71 as its default key. The Javadoc on it even says "the default 71", which tells a reader nothing about which key that is. The editor screen has the same problem. It checks alt, shift, ctrl, backspace, Q, minus and semicolon against bare integers, and its comments have to talk around them, for example "these two codes" and "one code only toggles the grid". The values are GLFW key codes, and LWJGL's `GLFW` class already has named constants for them. Using those is clearer than adding our own table of constants or relying on comments. 71 is GLFW_KEY_G, so the default stays the same.

I am changing only the default. keyPress compares against the binding's current key, so rebinding behaves as before. In Vincel I'm importing `org.lwjgl.glfw.GLFW` and fixing the doc to say G. In the editor screen I'm doing the same swap in both keyPressed and the release handler, and rewording the comments to name the keys. The thing a check should confirm is that every replaced constant equals the old number, so no key behaves differently.